The node-to-node persist servlet has fallen behind the rest of the service and no longer builds. It still uses the old chunk token type, the old context and logging calls, and the old session validation and data-source lookups. It even takes its session manager from the environment's logger. As a result, another server node cannot cancel a query, keep a chunk alive, fetch a chunk or post a queue message on this node. The servlet should work against the current environment, session and persistence interfaces, while keeping today's request checks, error codes and request logging.

Today the servlet's init reads the persistence manager, error manager and ports from the environment. It then assigns `sessionManager` from `environment.getLogger()`, which cannot be right for a field used to validate sessions. It gets the message queue manager and keeps it only when it is an instance of `MessageQueueDispatcher`, so the field stays null otherwise. `doPost` opens its context with `createContext`. Logging goes through `addField`. The cancel, assure and fetch handlers validate the session with `validateSession`, then compare `c.runtime.dataSource.getId()` to the body's data source id, and the chunk handlers work with `ChunkToken`.

The surrounding code has moved on. The request JSON classes and the Swagger servlet are moving to `ContinuationToken`, `appendField` and `systemContext`. The persistence manager speaks in `ContinuationToken`. So the cause is plain drift: this servlet was written against names that no longer exist. I will port it to the current calls rather than bring back shims for the old ones. A shim would keep two vocabularies alive for one caller. The session lookup becomes `sessionManager.getSession` with the same arguments. The data-source check reads `c.runtime.dataSourceId` directly. I still need to confirm that `getSession` leaves the session in `c.runtime` the way the old call did, because every check after it depends on that.

For the message queue, the instanceof check suggests keeping the cast. I would rather ask the environment for its dispatcher directly, since it holds the dispatcher beside its queue manager. That removes the import of `MessageQueueManager` and the cast. The behaviour on a node without a dispatcher stays the same: the field is null, MessageHandler reads the body, sends nothing and still answers 204. The comments should say "no dispatcher" instead of "not a dispatcher".

The ordering of the checks must not change. In assure, the chunk token is checked with `isValidChunk` before the session is touched, so a bad token never costs a session lookup. In all three handlers, a data-source mismatch raises 222206054, which handleError turns into 400. Byte and row counts are logged only for a fully sent chunk. In message logging, a serialization failure is logged in place of the message and does not abort the request log. The `finally` block still logs `port` when no handler was chosen.

Other files have to follow. `PersistenceManager` needs `isValidChunk`, `fetchChunk`, `assureChunk` and `cancelQuery`. Default methods there let the existing implementations pick them up without each one changing: `fetchChunk` opens the chunk as `openInput` does, and `assureChunk` raises 222206012 for a chunk that is not there. The stored chunks do not record rows, so the row counts the servlet reports are probably a small holder defaulting to -1, meaning not counted. I should check that the `stats` object in the fetch handler has the fields the logging reads. The request classes' `getChunkToken` and `describe` also change type and logging call.

Tests should pin down the following:
- A cancel whose body names a different data source than the session gets 400 and does not cancel anything.
- An assure with an invalid token is rejected before any session lookup.
- A fetch returns the chunk and, when complete, logs `bytesRead` and the three row counts.
- A message posted on a node without a dispatcher still gets 204.
- The session manager really is the session manager, with a session lookup that fails being reported as such.